The Retrofit client still turns HTTP response bodies into model objects with Gson. The project wants fastjson to do all JSON conversion, so that mapping behaves the same everywhere and Gson is no longer needed for API calls.

RetrofitHolder is an enum singleton. It builds one Retrofit instance with a base URL read once from PreferenceRepository, an RxJava2 call adapter, and the OkHttp client from OkHttpFactory. Body conversion goes through GsonConverterFactory.create(). I want fastjson to handle serialization. Its retrofit support package provides Retrofit2ConverterFactory, which drops in through the same addConverterFactory call. Putting it there keeps the builder chain, the call adapter and the client as they are. I am not stacking a second converter next to Gson, because Retrofit uses the first factory that accepts a type, and two JSON converters would quietly hide each other.

The build needs a fastjson dependency that includes the retrofit support classes. The Gson converter dependency can probably go if nothing else uses it. Model classes also need a look. Gson reads fields directly, while fastjson usually needs getters and setters or a public no-arg constructor. Any @SerializedName annotations have to become @JSONField, or fields will silently come back null. A test should parse a real API response into each model, request bodies included, and check that the fields are filled.